The test teardown sometimes lets one test's leftovers leak into the next. Screens get destroyed before the app's pending requests and countdown timers are finished, so late answers or timer ticks land on screens that are already torn down. If a teardown step throws, the mock server may never be stopped. Teardown should settle this test's work first, then close its screens, and always stop the server.

Right now stopServer closes the screens first. Then it idles the main looper for up to 5000 ms while requests are under way, cancels every call on the OkHttp dispatcher, stops the server, and only then ends the timers. So request callbacks and Timer ticks can still reach activities that closeScreens has already run through onDestroy and detached. Also, what is posted during destruction gets flushed only while a request is still under way. And if anything before server.stop() throws, the server stays up for the next test. I'll reorder the teardown: drain the requests, cancel the dispatcher, end the timers, and only then close the screens. That way the last ticks reach screens that are still open, as the new comment on endTimers says. The whole sequence goes in a try with server.stop() in finally.

I'm keeping the server running until the screens are closed rather than stopping it earlier. That lets a request a screen makes while closing still get an answer instead of a connection error. closeScreens should also idle the main looper after destroying the activities, so work they post while going away runs in this test. The endTimers javadoc mentions the backend's own timer ending with the test. Since the server now stops last, that clause no longer fits, so I'll drop it. A test should check that a Timer-driven screen left running, or a slow request, does not post onto the next test's looper, and that the server is stopped even when teardown throws.